The two injector methods in the anvil screen-handler mixin have names that don't describe what they do. "updateInt" raises the anvil cost cap, and "noWater" reruns result logic after a rename. Give them descriptive names so the mixin is easier to read and maintain.

The first handler is a ModifyConstant on the third 40 (ordinal 2) inside updateResult. It returns 9999999, so it lifts the cost limit. Its name, updateInt, says nothing about that. The second is a Redirect of the updateResult call inside setNewItemName. It repeats the original logic on the handler's own input slot and level property, so the result reflects the renamed copy's costs. Its name, noWater, is plainly misleading. I'm renaming them to raiseCostLimit and updateRenamedResult, which say what each does.

Mixin resolves injectors through the annotation's method and target strings, not through the handler's own name. Parameter types, return types, annotations and bodies stay exactly as they are, so behaviour should not change. I should still grep the project for the old names, in case a config, accessor or another mixin refers to them, though that's unlikely for private handlers. No new test is needed. Existing checks that the anvil cap is lifted and that rename costs are right should still pass.